On a device that supports NFC only in C mode (for example a BLE plus NFC C device without NFC B), asking to open a door from QR key data by NFC fails at once with "NFC is not support", even though a tap in C mode should write the key to the tag. Either NFC mode should be accepted: C for writing the key, B for reading the lock. Also, after a tag is written or a write fails, the next tap on the same tag should be able to connect again. Today repeated taps can fail.

Before validation, nfcOpenDoorWithQrKeyData sets nfcStatus to -2147479550 and then checks only DeviceFeatures.isNfcBFeatureEnabled. When that check fails and a callback is set, it reports -2147479551 with "NFC is not support". A device configured with NFC C alone is turned away, although in C mode a tap writes the key and in B mode the same callback carries the lock read. So the gate should accept either mode. I'll use a check that is true when any NFC feature is enabled, and keep the preset status and the error path as they are. The comment should say why both modes qualify.

writeNdefToTag connects an Ndef or NdefFormatable technology and never closes it. Each branch has early returns: not writable (-2147479548), capacity failures, success, and the catch setting -2147479549. So the connection stays open on every path, and that probably blocks the next connect to the tag. Putting close calls before each return would be easy to miss on one path. Try-with-resources fits poorly because the technology is chosen conditionally. Instead I'll keep a single TagTechnology reference, set it only after connect() succeeds, and close it in a finally block. If connect itself throws, nothing is marked as connected and nothing is closed. The close swallows its IOException so that it cannot override the status or the return value already decided. nfcStatus is not touched in finally, so the existing status codes stay the same.

For tests, the existing C-mode write test adds FLAG_NFC_C to whatever mask is already set, which may include B and so hides the gate. A second test should set the mask to exactly FLAG_BLE | FLAG_NFC_C and expect the key to be written. Both tests should share one helper that first resets the recorded written tag, so a leftover value cannot pass the test.